The home search screen has several related bugs. When no saved location exists, the fallback coordinates have latitude and longitude swapped. Tapping a history entry whose query contains a comma searches the wrong text with the wrong coordinates. The history list starts at the wrong slot and can show one entry twice. Paging also goes wrong: a new search or history tap can continue from a stale page, and a failed or rejected load-more skips a page. The rejected case also leaves the pull-up indicator spinning. Search results and history should be reliable.

Today the screen reads latitude and longitude from the "newlocationConfig" preferences. The fallback values are swapped: latitude defaults to "116.405419" and longitude to "39.915156". The first is clearly a longitude and the second a latitude. Any user without a stored location therefore searches around a point that makes no sense. The fix is to swap the two default strings so latitude is 39.915156 and longitude is 116.405419.

History entries are written as "query,jobId,latitude,longitude". The click handler splits on commas and takes fixed indexes 0, 2 and 3. A query that contains a comma shifts every later field. The search then runs on only the first piece of the query, and the coordinates become whatever lands in slots 2 and 3. The query is the only field that can contain commas, so I anchor on the end of the entry instead. Latitude and longitude come from the last two split elements. The query is the part of the raw entry before the third comma counted from the end, found with nested lastIndexOf calls. Escaping commas at write time would also work. I reject it because it would break entries already saved on devices, while reading from the end works for both old and new entries. Entries written by writeHistory always have at least three commas, so the nested lookup has something to find. I also store the recovered query in s, so later paging reuses the history query instead of whatever text was there before. I update the comment beside writeHistory to describe the new contract.

readHistory starts at the slot named by "point" and loops with i <= 16. That is seventeen passes over a sixteen-slot ring, so the starting slot is visited twice and its entry can appear twice. The starting slot is also probably wrong. writeHistory likely advances point after writing, which makes slot point the oldest or an empty one, not the newest. I start one slot back with (point + 15) % 16, keeping the result in range, and make exactly sixteen passes. The doc comment changes to match: with point 3 the order is 2, 1, 0, 15, 14 and so on. I should confirm in writeHistory that point really is advanced after the write.

Paging state leaks between searches. defaultPage is never reset when the user submits a new query or taps a history entry. Both now set defaultPage to 1 before calling fillDate(s, 1). The pull-up loader probably increments defaultPage before requesting. If that request fails, or the server answers with a non-zero status, the counter stays advanced and the next pull skips a page. In both the non-zero-status branch and the failure callback, I decrement defaultPage when it is above 1, so a first-page failure never drops below 1. The failure path already completes the refresh according to its comment. The non-zero-status branch only shows a Toast, which leaves the indicator spinning, so it also needs lv_search_patient.onRefreshComplete().

I still need to check how the load-more path changes defaultPage. If it increments only after success, these decrements would undercount. The stored s that history taps now set is shared with the text-change search, so that interaction needs a look too.

Tests should pin several things. Run a history entry whose query contains commas and check that the full query and correct coordinates come back. Check that readHistory returns at most sixteen entries, newest first, with no duplicate of the point slot, including after the ring wraps. Check that a failed or non-zero-status page request leaves defaultPage where it was before the pull and stops the refresh indicator. Finally, check that a fresh search or history tap starts from page 1.